Several screens compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23 and 33, and compare the AMap location error code against a bare 0. These magic numbers are hard to read and easy to get wrong. The checks should use the named SDK version constants and the location SDK's named success code. Behaviour must not change.

In this fragment, getPermissions carries @TargetApi(23) and guards the runtime-permission request with SDK_INT >= 23. The location callback treats getErrorCode() == 0 as a successful fix before it sets hasLocation and reads longitude and latitude. Both numbers are correct, but a reader has to know that 23 means Marshmallow and that 0 is AMap's success code. Elsewhere in the codebase the same comparisons are written inconsistently: some methods already check against Build.VERSION_CODES.M while their annotation still says 23. So I'll use Build.VERSION_CODES.M for both the annotation and the condition, and AMapLocation.LOCATION_SUCCESS for the error check.

The comparison operators and the branches stay exactly as they are. VERSION_CODES.M is 23, and LOCATION_SUCCESS should be 0, but I still need to check that in the AMap SDK version this project bundles. The same substitution applies across the other activities and fragments: LOLLIPOP for the mixed-content checks, TIRAMISU for the receiver flag, M for the permission checks. There is no behaviour to test beyond confirming that it still compiles and that location success and failure handling stays the same.